The order-booking screens are hard to read in places. Text-change listeners on the quantity and remarks fields use meaningless parameter names (i, i1, i2). The free-quantity validation that checks stock in hand uses vague locals called value and value2, so it is unclear which number is the already-ordered quantity and which is the free quantity being entered. Rename these for clarity without changing any behaviour, messages or validation rules.

In OrderBookingFragment, the free-quantity check converts two quantities to a total with calculator.getTotalQty. The first comes from the product's own UOM and quantity, which is what is already ordered. The second comes from the spinner's selected unit and the number typed in qtyEditText, which is the free quantity requested. It then checks that stock in hand minus the first is at least the second. If so, it stores the second via setFocQty. Otherwise it records qtyErrorIndex and shows "please Enter Qty lesser than" followed by stock minus the first. Under the names value and value2 that logic is easy to misread, so I'll call them orderedQty and freeQty.

The TextWatcher overrides on qtyEditText get the parameter names from Android's documented signatures. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The same anonymous-listener pattern exists on remarksEdit in PurchaseOrderBookingFragment, and I'll update it the same way to keep the two fragments consistent. Other fragments probably share the pattern, and I'll check them as I go. Both bodies are empty, so renaming parameters cannot affect anything.

This is a pure rename. I'm leaving the comparison (greater-or-equal), the error string and the adapter notification untouched. I'm deliberately not restructuring the validation or fixing the message wording here, so the change stays easy to review. No new test is needed for behaviour, but an existing or simple check should still confirm that a free quantity equal to the remaining stock is accepted and one above it is rejected with the same message.